MainActivity ignores the "mainPage" preference that other screens (the common task adapter and the task record screen) write before sending the user back to it. When the user returns, the activity stays on whatever tab was last shown instead of the requested one. It should switch to the stored tab on resume and then clear the request, and a test should lock this in.

Before starting MainActivity, CommonTaskAdapter and TaskRecordActivity probably write an int under the "mainPage" key to pick the tab the user should land on. If MainActivity is already alive in the back stack, it only gets resumed, not recreated, so whatever tab was last selected stays put. Reading the preference in onCreate alone would miss this case, which is why the check belongs in onResume. There it should look up "mainPage" with a default of -1. If a page index is set, it should select that tab and show its layout the same way a tab click does, and then reset the key to -1 so a later ordinary resume does not jump tabs again. The MainActivity code itself still needs a look.

The test reproduces the stale case in SplashActivityTest. It selects tab_video, writes 0 to "mainPage", then drives pause and resume on the same controller. It then asserts that tab_home is selected, that home_layout is VISIBLE, and that reading the key with a default of -1 returns -1, which shows the value was cleared.